The keypad view class keeps its inflated gate layout in a field called `layout_2`. The name says nothing about what the view is. It reads like leftover scaffolding, and it appears in every button lookup in the constructor's setup and in the enable and disable helpers. Related classes have the same problem, with numbered locals such as `label3` or `i1`. The field should be renamed so it says it holds the inflated gate layout. This is a pure readability cleanup. Nothing about how the keypad looks, reacts to presses, or locks and unlocks its buttons should change.

Right now the view inflates `R.layout.gate` with no parent and stores the result in the private field `layout_2`. From that field it pulls out `lockcover` and the `num_disp` container. It then looks up each of `btn_0` through `btn_9`, plus `btn_clr` and `btn_ent`, to register itself as the click listener. It calls `setResources()` and finally adds the inflated view as its own child. Two private helpers, `enabledButtons` and `disabledButtons`, go back through the same field to toggle each of those twelve buttons with `setEnabled`.

Nothing is broken. The problem is the name. `layout_2` implies there is a `layout_1` or some numbering scheme, and I see no such thing here. Anyone reading the button helpers has to go back to the constructor to learn what the field refers to. The comment in the constructor already describes it as inflated without a parent and added as the only child, so a name that says "gate layout" matches what the code and the comment already state. `gateLayout` fits the `R.layout.gate` resource and follows the camelCase style of the neighbouring fields `display` and `lockcover`.

I could go further. I could collapse the twelve repeated lookups into an id array with a loop, or cache the buttons in fields so they aren't found again on each enable or disable. The code practically invites that. But either would change structure and lookup timing, and the goal here is a rename with no behavioural difference. I'll keep every call in place and in the same order, including the `setResources()` call before `addView`. That ordering matters because of the existing comment about subclass overrides running before their own field initializers. I'll leave the Japanese comments alone as well.

The field is private, so subclasses can't reach it by name, and the rename can't break them. The `R.id` values and the layout resource stay the same, so the XML needs no change. The one edge to watch is completeness. Every use of `layout_2` in the file must move to the new name, or the build fails. I'll search the whole file rather than trust my memory of where it appears, because the helpers sit far from the constructor.

The same kind of cleanup belongs in the contact-adding activity. There, `label2`, `label3` and `label4` hold the type names for email, phone and address fields. Each one is declared inside its own if or else branch or loop body, so a single name, `label`, can be reused in each scope without a clash. The local `i1` that holds the delete button becomes `delBtn`. Its anonymous click listener and the later `valuefield.addView` both have to use the new name. Other files probably carry similar numbered names and are worth a look in the same pass.

Tests only need to show that nothing changed. The project should compile. On the keypad view, each of the twelve buttons should still deliver clicks to the view's `onClick`. After the disable path runs, all twelve should report not enabled, and after the enable path, enabled again. The lock cover and digit display should still be found, and the inflated gate layout should still be the view's single added child. For the contact screen, each phone, email and address row should still get the correct type label, and the delete button should still appear only when the phone table already has more than one child.